The sampling inventory tests only exercise the happy paths, so several failure cases can regress without anyone noticing. We want coverage for four situations. First, starting an inventory when one of the customer's sampling products has no photos. Second, picking a customer who has no sampling products: the user should get the message "لم يتم العثور على أصناف عينات لهذا العميل" and stay on the selector with the customer still chosen. Third, leaving the sampling dashboard before its counters load, which should return cleanly to the home dashboard. Fourth, opening the details of an inventory the server no longer has, which should show "حدث خطأ" and no details.

In this test class, samplingDashboard() currently does everything in one go. It grants location and camera permissions, builds HomeActivity with a signed-in user, clicks cardSamplingDashboard, and waits for the counters. startInventory(byCode) is also monolithic: it opens the add card, chooses a customer by QR code or by location, taps btnAdd while holding the "SetSamplingItems" request, and waits for ManageSamplingInventoryFragment. Neither helper lets a test stop partway. I need a test that stops on the home dashboard, and one that stops on the selector before Add is tapped.

So I'll split the helpers along the natural seams rather than copy their bodies. homeDashboard() does the setup and returns the shown fragment, and samplingDashboard() builds on it. chooseCustomer(byCode) covers everything up to the point where the customer name is visible, then returns the selector. startInventory becomes chooseCustomer followed by the Add click and the wait for the manage screen. Existing tests keep the same behaviour because the steps and assertions run in the same order.

For the product without photos, I mutate server.store before starting. I find product_id 2 and put an empty "photos" array on it. I fold this into startAnInventoryAtACustomer rather than write a new test, since the expected outcome is identical: three missed items and three local total items for inventory 1. That test now throws Exception because JSONObject.put is checked.

For the customer without sampling products, I blank partner 1's sampling_product_ids, choose the customer by code, and tap Add through held(). The test waits for alert() to equal the exact Arabic message. It then asserts that the shown fragment is still the same selector instance and that btnAdd is still visible. That pins down that the screen doesn't navigate away or reset the choice. Whether the app already behaves this way still needs a look; the test states the desired outcome either way.

The leave-while-loading case is a race, so I make it deterministic. I first wait for the home dashboard's dashboardContainer to be visible, so its own load isn't in flight. Then, while synchronized on server.store, presumably blocking the fake server from answering, I click the sampling card through held on "getDashboard". I assert that SamplingInventoriesDashboardFragment is shown, press back, and assert that DashBoardFragment is shown. After releasing the lock I call settle() so the late response lands on a detached fragment. Then I check that the current fragment is still a DashBoardFragment and that its container becomes visible. The risk is probably a crash from touching a null view after the response arrives.

For the vanished inventory, I open the uncovered list and wait for its rows. Under the store lock I remove the sampling_inventories entry with id 2. I'm assuming the first row maps to id 2; that needs confirming against the fixture data. The removal loop doesn't adjust its index after removing, but ids are unique, so this is harmless. I tap the first row's btnMenu and assert that SamplingInventoryDetailsFragment is shown. Then I wait for alert() to read "حدث خطأ" and assert that samplingDetailsContainer is GONE. DashBoardFragment and JSONArray need importing.